The onboarding guide screens refer to ViewPager2 through names that are unclear and do not match the library's public API: the page-change listener type, its three callbacks, and the calls that register and unregister it and move to the next page. The page indicator, the button label and the "next" advance should work through ViewPager2's documented callback and methods, so the guide screens build against the library and stay readable. The same fix is needed in both guide activities.

Right now `pageChangeListener` is an anonymous subclass of `ViewPager2.i_2` that overrides `a(int state)`, `b(position, positionOffset, positionOffsetPixels)` and `c(position)`. Only `c` does real work: it picks the indicator image, with positions 3 and up sharing the fourth drawable, and updates the button label. `onPause` calls `viewPager.n(...)`, `onResume` calls `viewPager.g(...)`, and `onNextClick` calls `viewPager.j(Math.min(currentItem + 1, list.size() - 1), true)`. From their signatures and how they are used, these match ViewPager2's `OnPageChangeCallback` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and the view's `unregisterOnPageChangeCallback`, `registerOnPageChangeCallback` and `setCurrentItem(int, boolean)`. I am switching to those real names. I am not moving to the old ViewPager listener, and I am not adding a wrapper. The callback class is the right one for ViewPager2, and renaming in place keeps every behaviour the same.

The behaviours that must not move are these. The listener is registered in `onResume` and removed in `onPause`, so it is never added twice and never touches a backgrounded screen. The `Math.min` clamp keeps the next index inside the list. The indicator mapping stays as it is. `Guide_Activity` has the same code and gets the same edit. I should grep the project for any other user of the odd ViewPager2 names. A test should check three things: selecting each page sets the expected indicator and label, a pause/resume cycle leaves exactly one active callback, and "next" from the second-to-last page lands on the last page and never goes past it.